CategoryAddressListHandler, like the other callback handlers, extends vd.i_2, implements ud.l_2 and returns jd.o.a. These names are unclear and make the handlers hard to read and to keep compatible. They should use the standard Kotlin lambda, Function1 and Unit types instead, with behaviour unchanged.

CategoryAddressListHandler receives the address list for the category screen. A null or empty list opens the add-address prompt through showAddressPrompt("addAddress", …), and a non-empty one hides the bottom layout. It extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a. Those names say nothing about their role. Probably they are the lambda base class, the one-argument function interface and the Unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the class reads as an ordinary Kotlin callback.

I am not adding a local wrapper type. The standard types are what observers and Kotlin callers expect, and the other handlers (RefreshObserver, PinInputHandler, KeretaListResponseHandler and more) get the same treatment. Each one has to change in both the superclass declaration and the return value. The constructor and the prompt logic stay as they are. The vd.h_2.e null check is still referenced and still needs a look in a later pass. A test should feed null, an empty list and a non-empty list, and check that invoke returns kotlin.Unit.INSTANCE.